TvRemoteController still types the index range and iterator it gets from CollectionUtils2.indices as the unclear IndexRange and IndexIterator types. Neighbouring classes are moving their collection helpers over to the Kotlin standard types. This class should use those same types too, so the code reads consistently and compiles against the shared type definitions.

In two places in TvRemoteController I take CollectionUtils2.indices(...) and walk it. The first is the nearest-node search that runs when focus is below zero, nodes is non-empty and navState.focusX is at least 0.0F. The second is the directional filter that gathers candidate boxes lying ahead of the focused box. Both hold the iterator as IndexIterator, and the second also holds the range as IndexRange. Those names are unclear, and in the other classes the same objects are being retyped as kotlin.ranges.IntRange and kotlin.collections.IntIterator. OtaInitializer is one example: it drops its IndexIterator import in favour of IntIterator. If I keep the old names here, this class is probably out of step with what indices returns now.

The fix is only a change of declared types and imports. The loop logic stays as it is, including the hasNext checks, next() and the Number cast for candidateIndex. I need to confirm that CollectionUtils2.indices really returns an IntRange, and that the hasNext access still compiles against IntIterator. A test should check that the nearest-node choice and the ahead-candidate list come out the same as before.